The video list screen releases playback through cryptic calls into the video player library: single-letter classes, a method hG and a field Fg. Readers cannot tell what these do, and they probably do not match the library's public API the project builds against. The calls should go through the library's readable API, with unchanged behaviour: stop playback when the fragment is hidden or when the playing row scrolls away.

VideoListFragment does two things with the player. In onFragmentHidden it calls i.hG(). In the RecyclerView detach listener it looks up the SelfVideoPlayer in the detached row and skips rows where it is null. It then checks h.a(jzvdStd.Fg, c.hE()) and calls i.hG() again. What these names refer to is unclear. The comments and the call sites suggest their meaning: hG releases all videos, hE returns the current data source, h.a tests whether the player's data sources contain that URI, and Fg holds the player's data source objects. I plan to express them as JZVideoPlayer.releaseAllVideos(), JZMediaManager.getCurrentDataSource(), JZUtils.dataSourceObjectsContainsUri and the dataSourceObjects field.

The null guard and the release-on-hide behaviour stay exactly as they are. Only the names of the calls change. I am not rewriting the logic, because the same pattern repeats in the column list and toolbar list fragments and in activities that use backPress. Those need the same rename so every screen stays in step. The related view-model and newInstance renames should go in alongside. A check should confirm two things: hiding the fragment stops playback, and scrolling the playing row off screen releases it, while scrolling other rows or rows without a player does not.